Both constructors of CustomDialog cast the result of DeviceUtil.getDeviceWidth to int before storing it in screenWidth. Now that the device-width helper returns a pixel width that is already an int, that cast is redundant noise. The constructors should assign the value directly, with behaviour unchanged.

Right now both CustomDialog constructors, the one taking only hasCancel and the one also taking hasConfirm, store the result of DeviceUtil.getDeviceWidth(mContext) into screenWidth through an explicit (int) cast. That cast made sense only while the helper returned a wider or floating type. The return type of getDeviceWidth is probably changing to int elsewhere in this work, which turns the cast into a redundant conversion that lint flags. I drop it in both constructors rather than keeping it "just in case". A leftover cast would hide a future change of the return type, so a type mismatch should instead show up at compile time.

Nothing else in these constructors changes. The Dialog is still created with R.style.CustomDialog, and initView still receives the same flags. I still need to check DeviceUtil's signature and other callers that cast its result. A test could confirm that screenWidth equals the helper's value for a given context.